The local variable names in the VAST companion size getters are vague: `str` says nothing about what it holds. Readability suffers across the VAST parsing code. Give these temporaries clearer, consistent names, with no change to what `getHeight` and `getWidth` return.

In `VastCompanion`, both `getHeight` and `getWidth` copy the field into a local called `str`. If it is null or empty they replace it with "0", then pass it to `Integer.parseInt`. The name `str` only restates the type. Nearby code uses similarly throwaway names, such as `str` in `VastMediaFile` and `obj` in the `findClosest` reduce lambda in `VastAdSelector`. I rename the local to `value` in all four getters and `obj` to `item` in the lambda. That keeps the naming consistent in one pass instead of fixing just one file.

This is a pure rename, so behaviour must not move. A null or empty field still gives 0. A numeric string like "300" still parses to 300, as the doc comment says. A non-numeric string still throws `NumberFormatException`. I don't touch the media file's null-only check or the parse logic. A quick test of empty, null and numeric inputs for both companion getters would confirm nothing shifted.